The activation table's duration and the base XP needed for a tool's first level are hardcoded. Today they are a fixed tick constant and 100 XP. Server owners want to tune these values without recompiling. They should come from the mod's configuration, and every place that uses the base XP should read the same value.

Right now the activation table's block entity uses TICKS_REQUIRED in two places: getMaxProgress, which the menu probably reads to draw its progress bar, and the tick loop, which compares progress against it before extracting the item. Both need to read Config.activationTicks. If only one changes, the bar and the real completion drift apart. When a tool is activated, the initial xpNext is 50 for armor and a literal 100 otherwise. The improvement table's computeXpNextForLevel also starts from 100, and the XP handler's getBaseXpForItem returns BASE_XP_TOOLS. These three sources have to agree, or a freshly activated tool's threshold won't match what later level-ups compute. So I point all of them at Config.xpNextLevelBase and leave the armor base of 50 alone.

The Config class needs these fields, and they need to be loaded and synced, which still needs a look. A very small or zero tick value makes progress complete almost immediately, so the config should bound it. Tests should pin that activation completes after the configured number of ticks, and that a tool's xpNext after activation equals computeXpNextForLevel(0) under a non-default base.